The registrar class still implements the packet registry with the old listener-based method, even though listeners are now the PacketHandler type in the callback package. It must follow the registry's current handler-based contract, so that registration compiles and feeds the shared hub list.

Today MessageListenerRegistrar implements SocketPacketRegistry through addMessageListener, which takes a MessageListener from the listener package. It adds that object to the packet-listener collection from EventListenerHub.getInstance(). The hub now holds tv.panda.videoliveplatform.callback.PacketHandler instances, and PacketListenerDispatcher iterates that same type. As written, the registrar no longer lines up with the collection's element type. It probably no longer matches the interface method either, since the registry's contract is now register(PacketHandler). So I rename the override to register, take a callback.PacketHandler, and swap the import.

I keep the body as a single add into the shared hub list. This preserves the class comment's promise that every registration lands in the one shared collection, and I want no second list and no adapter around the old type. SocketPacketRegistry and any callers still using addMessageListener need a look. A test should register a handler and check that the dispatcher then calls its handlePacket with the context and packet.